The camera listener code spells out the Tencent map SDK's camera position class by its full package path in both callback signatures, which is noisy and hard to read. It should read cleanly, matching the wider tidy-up, with camera events still forwarded unchanged.

In registerBasicListener, the anonymous TencentMap.OnCameraChangeListener overrides onCameraChange and onCameraChangeFinished. Each names com.tencent.tencentmap.mapsdk.maps.model.CameraPosition in full and passes the value straight to the CameraCallback. Nothing is wrong with how it behaves; the long name is just clutter. This is the same kind of readability pass I'm doing elsewhere: renaming postion to relation, and dropping the self and controller aliases in MarkersController.

A full package path is only needed when two classes share a simple name. So before I shorten it, I need to check that no other CameraPosition is imported or declared in this file, for example a plugin-side model. If one is, the short name would bind to the wrong type and the overrides would stop matching the SDK interface. If the SDK class isn't imported yet, I add that import. Since the compiler checks the @Override signatures, a clean build is the real test. Camera-change events should still reach the callback with the same position object.